The privacy network layer can only talk to the production HTTPS endpoints built into request URLs. That makes it impossible to exercise the consent and privacy-link flows end to end against a local stub server in Robolectric tests. I want to set a system property, `privacy.server.url`, so that every request the network class makes goes to that server instead, while keeping each request's path and query. When the property is unset or empty, behaviour must stay exactly as it is today. A local server may speak plain HTTP, so redirected requests must still work in that case.

Right now `getJson` and the POST method each build a URL from `stringUrl`, unless the `url` field overrides it. They cast `openConnection()` to `HttpsURLConnection`, and `applySslPinning` takes and returns the same type. A request can therefore only go to whatever host is in the string. Even if I rewrite the host, a plain `http://` local server hands back an `HttpURLConnection` that is not an `HttpsURLConnection`, so the cast fails.

I'll add a companion helper, `resolve`, that reads `privacy.server.url`. When the property is null or empty, or the input is null, it returns the input unchanged. Otherwise it parses the original with `URL`, trims trailing slashes from the base, and appends `URL.file`, which keeps both path and query. A malformed input still throws `MalformedURLException` from the `URL` constructor, as before, so the existing IOException contract is kept. I'm doing this at the two points where the URL is built rather than at each caller that assembles a URL, because the callers are spread out. The explicit `url` field still wins; `resolve` only applies to the string path. A system property is easy for a test to set before launching an activity.

The connection type widens to `HttpURLConnection` in both request methods and in `applySslPinning`. `HttpsURLConnection` extends it, so production HTTPS calls are unaffected for now. Inside `applySslPinning`, anything that needs HTTPS-specific calls, such as setting an SSL socket factory, probably needs an `is HttpsURLConnection` check now. I still need to look at that body. Separately, the view model's private LiveData properties get explicit JVM getter names, which the new tests probably rely on.

Tests should pin down three things. With the property set to a stub server, the dashboard link flow completes: it opens a VIEW intent whose path is `/privacy/dashboard` and carries a `sessionId`, and it stores a consent record. Without the property, a link type the account lacks shows the retry error dialog, and its button finishes the activity. A direct check of `resolve` would also help, covering a trailing-slash base and that the query string survives.